Several helper names in the codebase are unclear or misspelled. Examples are the Codec byte-combining routine that Session calls, the Verhoeff check routine, and an SmsSender field. They should be renamed to say what they do, with unchanged behaviour, so readers stop misreading them.

Session calls Codec.join in two places: in personalize to build sessionKey from the seed, and in loadSecret to recover the value from sessionKey. The name "join" suggests concatenation, which the routine probably does not do. That makes these two methods hard to read. I am renaming the helper to Codec.xor, which fits how the two calls pair up. This is a rename only. Both call sites take the same arguments as before, and the pin-derived value still comes from Codec.mix over OutputBuffer.encodeText with Codec.EMPTY.

Both Session call sites have to move together. If only one moves, the build breaks and the two methods no longer match. The same cleanup covers other files. DataForm calls checkVerhoeff instead of the misspelled checkVerheff, though the "$ErrVerheff" localizer key stays as it is. ParamStore reads SmsSender.segmentCount for "_SeJp4". The renamed Codec and SmsSender members and any other callers still need a look. A test should check that the value loadSecret returns with the correct PIN is unchanged by the rename.